The Robolectric test classes each keep their own copies of small helpers for reading a view's text, checking visibility, reading the action bar title and typing times into the workout setup list. These copies drift and clutter the tests. They should be shared once so every test reads them the same way.

Right now PoseTest and WorkoutTest each declare a private title helper that casts to AppCompatActivity and calls toString on the action bar title. Both also carry their own text helper. WorkoutTest and SettingsTest each have a shows helper. The time-typing loop exists once inside startWorkout in AppTest, using fully qualified types, and again inline in PoseTest. LaunchTest skips the helper entirely: it compares getSupportActionBar().getTitle() directly with a String. That works only as long as the CharSequence happens to equal the String.

I'm putting text, shows, title and a type helper in AppTest as protected static methods and deleting the private copies. startWorkout becomes static and calls type. In LaunchTest, both title checks in the launch test and in the tab loop go through title(main), so the comparison is string to string in every test.

Things to check:
- Nothing in the subclasses still refers to the imports I drop.
- Shadowed method names don't collide with the new protected ones.

The existing assertions should pass unchanged.